On the deposit day screen, three things go wrong. When a single-order toggle fails and the user retries, the retry goes out without the order's id. It is treated as a day-level request with the last flags, so the wrong thing gets updated. Each time the day's orders reload, another observer is registered that lives as long as the activity. This piles up duplicate updates and keeps work going after the view is gone. Caught exceptions are also logged as a useless string instead of the exception details. All three should behave correctly.

Three problems share this fragment. In loadDayOrders the LiveData from loadDayWiseOrderDetails is observed with requireActivity() as the owner, and the paging data is submitted with the fragment's lifecycle. Every reload therefore adds another observer that survives until the activity dies, even across view recreation. Switching the owner to viewLifecycleOwner and submitting with viewLifecycleOwner.lifecycle ties both to the view. The old observers are then cleared when the view is destroyed. I'll replace the stale comment describing the old behaviour. I'm leaving the FragmentLiveDataObserve suppression alone, though it probably isn't needed any more.

The retry path in the error handler always calls callDayOrderWiseDetails with an empty orderId. A failed single-order toggle thus comes back as a day-level request. The code already signals the mode: a single-order toggle has an empty isDayCheck. I could add a separate flag to remember which kind of request failed. Deriving the mode from isDayCheck avoids new state, so I'll do that and pass parentOrderDetail.orderId when isDayCheck is empty, otherwise an empty string. orderId can be null, so I fall back to "". One edge case is whether parentOrderDetail still refers to the order that was tapped when the retry fires. That depends on where it's assigned, and I still need to check it. Integer.parseInt(clientId) is unchanged and still sits inside the try.

Separately, several catch blocks log e.printStackTrace().toString(). printStackTrace returns Unit, so the file log only ever gets "kotlin.Unit" and the trace goes to stderr. Using e.toString() at least records the exception class and message. A test should check three things. First, a retry after a failed order toggle sends the tapped order's id, and a day-level retry sends an empty id. Second, repeated reloads and view recreation leave only one active observer. Third, the log output contains the exception text.